When a push notification for one student, such as a Homework notice for Aarav, is opened while another student (Diya) is shown, the screen that opens first gets recreated for the right student. Replies to requests that the first, now destroyed, screen sent can still come back and get handled as if that screen were alive. The recreated Homework screen should end up showing Aarav and his homework, such as worksheet_1.pdf, whatever the order in which the server's replies arrive. Replies that reach a destroyed screen should be ignored quietly.

Every network reply goes through CallbackHandler.onResponse. Today it checks response.isSuccessful() and goes on to read the ZResponse body and act on it, without regard to whether the context it holds is still alive. When a notification for a different student opens HomeworkActivity, that first instance starts loading, the student switch recreates it, and the old instance is destroyed. The old instance has probably already asked for more pages. Their replies then run the handler against a destroyed Activity, which can disturb or break what the new screen ends up showing.

I want one guard at the centre rather than per-screen cleanup. Cancelling calls in each activity's onDestroy would mean tracking calls in every screen. Instead, onResponse returns early when the context is an Activity and isDestroyed() is true. Contexts that are not activities keep their current behaviour. onFailure probably has the same exposure and still needs a look. I will not spread the guard further until I have checked what it does.

The test has to reproduce the ordering on purpose. In StartAndAccountsTest, after backing out of the circular screen, I swap ServiceLoader.retrofit for a copy whose OkHttpClient runs its Dispatcher on MoreExecutors.newDirectExecutorService(). That way each call is answered at once: the first screen gets its count before the switch recreates it, and the replies to the pages it asks for next arrive after it is gone. The original retrofit is restored in a finally block so later tests are unaffected. The test then opens the posted Homework notification and asserts that the top screen is HomeworkActivity, showing "Aarav Sharma" and "worksheet_1.pdf".